The edit-course screen tests act as a tutor only by setting the stored user type. They never hold a sign-in token, and the courses they create belong to no one. The fake backend is moving towards checking who is signed in and who owns a course, so these tests should run the way a real tutor does: signed in, editing courses that tutor owns. Two gaps should close as well. After a save, the reopened course screen's title bar should show the new name. Picking sub-categories should be covered for a course that is resold, not only for a plain one.

Today `open` writes `user_type` = 1 into the app's shared preferences and nothing else. `doneSavesTheFormAndTheCourseScreenShowsIt` writes the same preference again before it builds the course screen. Every test creates its course straight through `backend.backend.coupons().addCourse`, so the course carries no owner. That was enough while the backend took any request. The other tests in the project are moving to real tokens from `backend.signIn`. The address test now expects a save to be refused once the token is removed. So I expect these course edits to start failing unless the request carries a token and the course names that tutor as its owner.

I'll set up the session once, in a `@Before` method, not inside `open`. It stores `user_type` 1 together with a token from `backend.backend.signIn(3, 30, "Meera")`. The tutor id is pulled out into a constant so the sign-in and the course owner cannot drift apart. The save test also builds `OnlineBatchDetailActivity` before it ever calls `open`, so signing in inside `open` would come too late for that test. A per-test setup covers both paths, and the repeated preference writes can go. The batch-detail test signs in inside its own `open` helper, but there the user type varies per test. Here it is always the tutor.

For ownership I'll add a small helper. It calls `addCourse` and then sets `ownerId` on the stored course JSON to the same tutor. Every place that creates a course goes through it, including `categorisedCourse`. I could set `ownerId` in each test instead, but a missed one would fail in a confusing way. One helper keeps "a course of the signed-in tutor's" a single idea. It matches the `courseWith` change in the batch-detail test, which also sets `ownerId` to its tutor 3.

The save test currently waits until `tv_course_name` reads "Physics for JEE" on the reloaded screen. It does not check the action bar. A rename that updates the header but leaves the toolbar with the old name passed in the intent would slip through. So once the wait is over, I'll also assert that `getSupportActionBar().getTitle()` equals the new name. This probably depends on the screen setting its title from the loaded course rather than from `PARAM_COURSE_NAME`. That still needs a look when I run it.

The sub-category test gets `resalePricing` on its course: price share "30", min price "100", reseller minimum price 200. A resold course probably takes a different path through the form, since the price-breakup test shows resale data changing what the screen checks. Category and sub-category picking should still be chosen and saved for such a course. The name becomes `aResoldCoursesSubCategoriesArePickedForTheCategoryAndSaved`. I keep the minimum below the course's 500 price, so the price check should not block the save the test is really about.

The tests should pin down four things. The form loads and saves a course when the signed-in tutor owns it. The reloaded course screen shows the new name in both the header and the toolbar. The price-breakup rules still block a price below the minimum. Sub-categories survive a save on a resold course. I'll leave out signed-out and wrong-owner cases for now. The address test already covers the backend refusing a request with no token, and this file is about the editing flow itself.